The M-Pesa network response DTOs, starting with the MSISDN-over-Wi-Fi response, are deserialized by Gson through reflection. We want them read by dedicated readers instead, to avoid reflective access on these models. The result must be unchanged: nested objects parse as before, and absent fields fall back to the defaults the DTOs declare.

Today GetMsisdnOverWifiDTO and its nested MsisdnContentResponse and MsisdnData expose their values as Kotlin properties, so other code only sees getters and setters. A hand-written reader needs to set the values directly. It also has to let the inherited GlobalResponseDTO and BaseResponseDTO fill in the fields they own. I am marking each property @JvmField so it compiles to a plain public field. I am keeping the @SerializedName names so the JSON keys stay documented. On the outer DTO and on MsisdnContentResponse I am adding a readField(gson, reader, fieldId) that delegates to readGlobalResponseField or readBaseResponseField. That way the reader calls one entry point for any field that is not the class's own, and the base-class logic is not copied into each DTO. Calling the base classes directly from elsewhere would probably depend on their visibility, so delegating keeps that contained.

The same pattern applies to the sibling DTOs: icon, verify-MSISDN, OTT, OTP and vehicle list. Where a property was a non-defaulted val, it becomes a defaulted var so the reader can build an instance with no arguments. msisdn must still default to "" when missing, and a null msisdnContent or data must stay null. Tests should parse payloads with and without each nested key and check that the base response fields are still populated.